The camera connector plays the good-read beep after every successful scan, even when the host has configured the scanner to stay silent. Setting flag 1 or 2, or using camera mode 1, should turn the good-read tone off. Today those settings are ignored, so silent setups still beep on every decode.

After a decode, the result handler shows the location overlay. It then always creates the ToneGenerator on the notification stream if it does not exist yet, and plays beepCount tones chosen by beepTone (94, 15 or 57, each for 90 ms). Nothing on that path looks at the flags or the camera mode, so there is no way to suppress the tone. The vibrate step after it is already conditional on vibrateOnScan and triggerMode, and the tone should follow the same pattern. I plan to gate the whole try block on readSoundEnabled && beepEnabled, which are probably derived from flags 1 and 2 and camera mode 1. I still need to check how each is set. Gating the whole block, rather than each startTone call, also means no ToneGenerator is created when the sound is off.

Tests need to pin down both sides. The default camera scan in CameraScanTest should still play tones, so ShadowToneGenerator's played list must not be empty. The full-screen dialog test in CameraControlsTest should add flag 2 and assert that no tones are played after the soft-trigger read.